When a dock folder is opened, its entries need to become the home items that icon loading and folder views work with, in the folder's own order. That conversion currently lives in an unrelated context class. Dock-related mapping should sit with the single-entry dock mapping so callers find it in one place.

DockItemMapper already turns one dock entry into a HomeItem through toHomeItem. It copies fields like showLabel and sets useTheme from ActivityStateUtil.isThemeActive(activity). The folder case, mapping every entry of a dock folder, is done elsewhere. DispatchRunnable5 calls AppContext.resolveItems(mainActivity, dockItem) and then turns each result into a view item. I'll add a static resolveItems next to toHomeItem that loops over dockItem.items, maps each entry with toHomeItem, and returns a new list in order. Then I'll point DispatchRunnable5 at DockItemMapper.resolveItems. Reusing toHomeItem means folder children get the same label and theme handling as single entries.

dockItem.items is iterated as Object and cast to DockItem. A non-DockItem entry would throw a ClassCastException, so I should check what actually fills that list. An empty folder just gives an empty list. Whether AppContext.resolveItems still has other callers, or can go, needs a look. A test should check that order is kept and that each child's showLabel carries over.